The media preview cannot carry its preview items through a Bundle or Parcel, because an attachment preview holds its metadata as an untyped object. Previews need to survive being parcelled, with their metadata kept in string form. Comment rendering, sharing and saving of images, including encrypted chat files, must keep working the same way once previews move between screens or through saved state.

In `MediaPreviewer`, the share, open and decrypted-file lookup paths pass `attachmentPreview.chatId` straight into `ImageUtils.fileCache.getTempDecryptedChatFile` and `getEncryptedAttachmentsFile`. `chatId` is a nullable `String?` on `AttachmentPreview`, while `fileUrl` and `fileName` are already forced with `!!` at the `getTempDecryptedChatFile` calls. As part of tightening types around the now-parcelable preview, these calls stop compiling with a nullable chat id. Probably the cache methods take a non-null `String`, but that still needs a look.

I could guard each call with an early return or an elvis fallback. These branches only run when `EncryptionHelper.isFileEncryptionSupported(cliqUser)` holds and the file belongs to a chat, so a missing chat id is a programming error. Quietly skipping, or resolving a path built from a null chat id, would hide it. So I match the existing `!!` on `fileUrl` and `fileName` and fail fast. One edge case worries me. `MediaPreviewAnimation` builds previews through the overload that leaves `chatId` at its default of null. I need to check whether those previews can reach the encrypted branches, because there they would now throw.

The surrounding work goes with this. `AttachmentPreview` becomes `@Parcelize` with `meta` as `String?`. Callers convert meta using `HttpDataWraper.getString`, and `AttachmentPreviewAdapter` parses it back with `HttpDataWraper.getObject` before `handleText`. `ImagePreviewHandler` forces `cliqUser` for the share and save calls. Tests should pin down three things: a parcel round trip of `AttachmentPreview` that keeps `meta` and `chatId`, the comment meta reading back as an equal hashtable, and encrypted share or open with a set chat id still resolving the same decrypted file.